The shared click listener no longer builds against the activities and helpers it drives. The collage screen's frame-gradient cycling, the square-picture blur reset, the main screen's delayed option choice and the settings screen's "share banner" all refer to fields, methods and a storage helper under names that the project no longer uses. Separately, the blur reset on the square-picture screen leaves the slider at a different position from the blur it actually applies, so the slider misreports the image. The listener should compile again, and after a reset the slider should match the applied blur.

This listener branches on a case number and reaches straight into public members of whichever activity it is bound to. Case 1 steps the collage screen's style counter through 1 to 8 and wraps back to 1, then asks the activity to redraw. Case 3 clears the square screen's colour filter, points the working bitmap back at the original, moves the slider and redraws a processed copy of the original at radius 25. Case 4 records option 4 in AppConfig and then posts a task 300 ms later. The settings case decodes the banner and writes it into a "Share" folder under the app's storage directory.

The activities and utility classes now use clearer names. The collage counter and its redraw are gradientType and applyGradient. The square screen exposes backgroundImage, displayBitmap, blurSeekBar and blurBitmap. The AppConfig field this case sets is imageQuality. The storage helper is StorageUtils.getAppMediaDir. The imports elsewhere already point at app.util for AppConfig and StorageUtils. So the job here is to follow those names. I am not going to reintroduce the old names as aliases, because two names for the same state in a shared static config would invite drift between them. Every branch keeps its logic: the same 1 to 8 cycle, in which a value outside that range is left alone but the redraw still runs, the same 300 ms delay, and the same once-written banner file.

The one behaviour change is in the blur reset. The slider maps progress to a radius as (progress + 1) * 5, and its top value is 4, which gives the 25 the reset applies. Setting progress to 5 asks for a value past the top. At best it is clamped to the top, and it leaves the code reading as though slider and radius disagree. Setting it to 4 makes the slider, the comment and the applied radius agree. I am keeping the literal 25 in the blurBitmap call instead of deriving it from the slider, so the reset does not depend on the progress listener having fired. I still need to look at blurSeekBar's maximum and at its change listener in the square screen to confirm the mapping I am relying on. If setProgress(4) triggers that listener, the activity probably blurs a second time at the same radius, which is harmless.

I also need to check the other places that still read the old names: the delayed MainActivity task that expects option 4, and any other listener that touches the collage counter. Those probably move with the same rename, but I have not confirmed it.

A test should build the project. It should then drive case 1 from value 8 and confirm that gradientType returns to 1 and applyGradient is called. It should trigger case 3 and assert that blurSeekBar reads 4, that displayBitmap is the same object as originalBitmap, and that the view shows a bitmap blurred at radius 25. Finally, it should check that the share path sits under getAppMediaDir in a "Share" subfolder.